The type helper extensions in this file, such as containsTypeConstructor, collectReferencedTypeParameters, hasUpperBoundOf, makeNullable, approximateFlexible and removeFqNamePrefix, take and return types with unclear names like l0_2, a0_2, y0_2, h_2 and x5.c. To tell what a signature means, a reader has to look up each one, and the two different h_2 types are easy to confuse. The wanted outcome is that these signatures and bodies use descriptive type names, consistent with the rest of the project, and that no behaviour changes.

These helpers walk Kotlin types and descriptors. containsTypeConstructor and collectReferencedTypeParameters recurse through type arguments and use a visited set so that a bound like T : Comparable<T> does not loop forever. hasUpperBoundOf checks a type parameter's bounds. makeNullable delegates to w0_2.g. approximateFlexible replaces the arguments of a flexible or simple type with star projections built by f0. removeFqNamePrefix strips a package prefix from an x5.c. The logic is fine. The problem is the vocabulary. A parameter typed l0_2 is a type constructor, a0_2 is a simple type, y0_2 is an unwrapped type, and the classifier cast target y4.h_2 is a classifier with type parameters. None of that shows in the code. There is also a real trap: y4.h_2 and z4.h_2 share a short name, and the annotations parameter of addAnnotations uses the latter.

What I want is for every type-level reference here to carry its meaning. l0_2 becomes TypeConstructor, a0_2 becomes SimpleType, y0_2 becomes UnwrappedType, w0_2 becomes TypeUtils, and f0 becomes StarProjectionImpl. The fully qualified o6.c, o6.d and o6.p_2 become types.TypeHelpers, types.KotlinTypeFactory and types.FlexibleType. The cast target becomes descriptors.ClassifierDescriptorWithTypeParameters, and x5.c becomes names.FqName. The companion file that uses the same types, with its getSpecialSignature, getBuiltinSpecialDescriptor and findAnnotation helpers, moves to the same names at the same time. So this is probably a project-wide rename of the declarations into the types, descriptors and names packages rather than something local to this file.

The code points to a cheaper option: declare local typealiases such as TypeConstructor = l0_2 and leave everything else as it is. I reject that. Every file that touches these types would then need its own aliases, both names would stay alive, and readers would still meet the old ones in stack traces and other files. Renaming at the source keeps a single name.

I am deliberately keeping the scope to type names. Member calls such as w0(), i0(), k(), z0(), f() and the d_3/e bound fields stay as they are. Renaming members is a larger and riskier step and should be done on its own. I also leave z4.h_2 alone for now. The other file still imports it as h_2, so that needs a separate look. Inside approximateFlexible, the comment naming the handled kinds has to follow the rename, or it will describe types that no longer exist under those names.

Behaviour must be identical. The when over the unwrapped type still handles only FlexibleType and SimpleType, and anything else still throws NoWhenBranchMatchedException. The check that keeps a bound unchanged when it has no parameters or no classifier stays the same. The visited-set logic that stops recursion is untouched. removeFqNamePrefix keeps the same conditions and still returns the root name from the companion value c when the name equals the prefix. I need to watch for import collisions. The unrelated h6.p_2 import stays as it is, and the new unqualified TypeConstructor and SimpleType must not shadow anything else that is already imported.

Since nothing should change at runtime, the first check is that the whole project compiles with the other renamed files. After that, the existing tests for these helpers should pass without edits. If coverage is thin, I would pin down a few cases. containsTypeConstructor should terminate on a self-referential bound. approximateFlexible should turn both bounds of a flexible type into star-projected forms. removeFqNamePrefix should return the root name for an exact match, the name unchanged when the prefix is root, and the suffix when there is a real dotted prefix.